The splash activity, and the other activities alongside it, carry a lot of noise. It comes from explicit casts on every findViewById lookup, from one-use locals for handlers and runnables, from redundant parentheses in a cast of the response object, and from a throwaway variable holding a formatted date. The noise makes the startup path hard to read and review. I want this code tidied so it reads like ordinary modern Android code. Behaviour must stay exactly the same: the retry dialog text, the delayed continuation after the version check, the config request handling and the fallback date must not change.

Right now the splash activity builds its no-connection dialog by calling dialog.findViewById for tv_save and tv_exit and casting each result to TextView. In the version-check branch it creates a Handler into mHandler, creates a Runnable (SplashAdRunnable or SplashAdDelayRunnable) into mRunnable, and then posts that runnable with a delay of 1000 ms. In the config response it writes (String) (response). In the error path it formats the date with "MM/dd/yyyy" into a final local date2, then copies date2 into currentDate before calling handleDateCheck("error").

None of this is wrong. It is just clutter. The generic findViewById signature infers the target type, so the casts do nothing. mHandler and mRunnable are each used once, and nothing keeps a reference to them to cancel a pending post later, so inlining them as new Handler().postDelayed(new SplashAdRunnable(this), 1000) loses nothing. I could instead promote the Handler to a field so the runnable can be removed in onDestroy. That would change lifecycle behaviour, though, and this is meant to be a pure cleanup, so I'll leave it alone. The no-argument Handler constructor also stays as it is for the same reason. date2 can go: assigning simpleDateFormat.format(date) straight to currentDate gives the same string, and nothing else reads the local. The format pattern and the comment about time zones stay as they are.

The same cleanup runs through the sibling activities. In the scratches, home and spinner screens the view lookups lose their casts, and the (ViewGroup) null root argument to inflate loses its cast too. That can leave the android.view.ViewGroup import unused, for example in the spinner activity, and it should be dropped. In the scratches activity, x becomes maxWin, and the redundant cc temporary folds into winnedCoins. Each file needs a check that it still compiles with no unused imports. Any inflate call that overloads differently without the cast also needs a look, since a bare null must still resolve to the two-argument inflate.

A test should pin down behaviour, not form. With no connectivity, the dialog still shows "Retry🔄" and "Check your internet connection First.". With and without a readable version, the splash still advances after about 1000 ms. On a config request failure, currentDate still holds the device date in MM/dd/yyyy and handleDateCheck receives "error".